In the track activities, streaming can start by itself after the user has left the screen. The online track keeps preparing in the background, and once it is ready it plays even though the activity was paused. Pausing while the stream is still preparing can also fail. Each press of the play buttons creates another player without freeing the one before, so the old players and their progress updates pile up. Audio should start only when the user asked for it and is still on the screen, and each activity should hold at most one online and one offline player.

Today the online play button calls Online_prepareMediaPlayer, which makes a fresh MediaPlayer and begins asynchronous preparation. The onPrepared listener always calls start() and then sets the total duration and starts the seek bar updates. The activity's stop block, under "STOP MP3 ONLINE", calls pause() on mediaPlayer_online whenever it is non-null. If the stream is still preparing, that pause is an invalid call for a player in that state. Nothing cancels the pending start, so onPrepared later begins playback in an activity the user has left. Offline_prepareMediaPlayer has the same leak: it overwrites mediaPlayer_offline without releasing the old player or removing updater_offline from handler_offline.

I will fix the leak first. Both prepare methods will release any existing player and remove the matching updater callback before building a new one. Once a player is released it sends no more callbacks, so an old onPrepared cannot fire against the new field value. For the unwanted start, I will keep the player and its prepared state, and gate the start() in onPrepared on a boolean flag. The button handler sets the flag right after Online_prepareMediaPlayer returns. That is early enough because prepareAsync returns at once and the prepared callback arrives later. onPrepared clears the flag before it starts the player. The stop block clears the flag and calls pause() only if isPlaying() is true. I could release the player on pause instead, but other code tests mediaPlayer_online for null and reuses it, so a flag changes the least. The duration text and updateSeekBar still run in onPrepared whether or not playback starts.

The same activity pattern is repeated across many track classes. Each one needs the same field, the same release-before-create in both prepare methods, the gated start, and the guarded pause. I should check every copy, because their indentation and comments differ.

A test should cover three cases. Leaving the activity while the stream is preparing must produce no audio and no exception. Pressing the online or offline button repeatedly must leave exactly one live player with one updater posting. A normal press that stays on screen must still start playback once the stream is ready.